Tapping an alarm's audio recording on the alarm process detail screen freezes the UI while the player loads the URL, because the screen blocks until the remote audio is ready. Playback should begin without stalling the interface. Taps made during loading should not start a player that is not yet prepared. A failed load should not stop a later tap on the same recording from retrying. When an existing animation is reused, the record animation should still show on the current view. Users need a responsive screen while listening to alarm recordings.

Right now, when a new URL is tapped, the play method resets mediaPlayer, sets the data source and calls the synchronous prepare(). It then always calls start() and startAnimation(). With a network URL, prepare() blocks the main thread until buffering is done, which is where the freeze comes from. The onPrepared listener already reads getDuration and fills durationView, so an asynchronous path already has somewhere to land. I plan to switch to prepareAsync() and move the mediaPlayer.start() call into onPrepared, ahead of the duration read.

With async preparation, a second tap on the same URL before onPrepared fires would reach the resume branch and call start() on a player that is still preparing, which is an illegal state. So I'm adding a preparing flag. It is set right before prepareAsync and cleared in both onPrepared and onError. The resume branch only calls start() and startAnimation() when preparing is false. On an IOException from setDataSource, and in onError, I clear currentUrl so that the next tap on the same URL counts as new and goes through reset and prepare again, instead of trying to resume a broken player. Separately, when recordAnimation already exists but recordAnimView has changed, I reattach the drawable so the animation shows on the current view.

The new-URL path no longer calls startAnimation itself, so whether the animation starts once preparation finishes still needs a look in the rest of onPrepared. Tests should cover these points: the play path makes no blocking prepare call, start is called for a new URL only from onPrepared, a tap during preparation does nothing, and retrying after an error or IOException re-prepares the same URL.